The payment view model has become hard to test. Its network steps, namely the bootstrap fetch, the first Pix history fetch, connecting and disconnecting a bank, and the shared wrapper that runs every user operation, are written inline or kept private. A test cannot run one of them alone or look at the state they change. I want each of these steps to be something a test in the same module can run and check on its own, with the app behaving exactly as it does now. I also want the callback names on the realtime client and the bank-disconnect helper to say clearly when each one fires.

Right now `load()` builds two background requests inline inside `coroutineScope`. The bootstrap `async` calls `/api/android/bootstrap` and turns any exception into null, so a bootstrap failure never fails the load and the cached config is used. The history `async` returns null when the session is not authenticated. Otherwise it calls `/api/android/payments/history?method=pix` and also turns any exception into null. `connectBank` and `disconnectBank` call private helpers. `operation` launches a coroutine with a long try/catch/finally. It rethrows `CancellationException` and shows an `ApiFailure`'s own message. It turns an `IOException` into the warning "Conexão não concluída. Toque novamente." and any other exception into the error "Não foi possível concluir agora.". In the finally block it clears `busy`, `busyKind` and `busyPaymentId`, then replays `queuedCallback` if one was stored while busy.

The problem is that none of this can be reached from outside the class. The logic lives in lambdas or private members, and the state it touches (`mutable`, `queuedCallback`, `paymentMonitor`, the lazy `realtime` client) is private. I plan to move each step into its own small callable unit that takes the model, plus whatever input it needs such as the session, the provider and account id, or the bank id. I will invoke each one in place. The operation body becomes a single `runOperation(work)` call inside `viewModelScope.launch`. For those units to read and write state, I am widening `mutable`, `queuedCallback`, `realtime` and `paymentMonitor` to `internal`. Module-level visibility is enough for tests. The public `state` flow stays read-only.

I could instead inject a fake `api` and drive everything through the public methods. That would still hide the exact branches I want pinned, such as the unauthenticated history short-circuit and the message mapping per exception type. Separate units let a test hit each branch directly, and the view model shrinks to wiring.

The extracted pieces must keep the edge behaviour exactly. Bootstrap and history must still return null on failure and not throw. History must still skip the network entirely when `authenticated` is false. The operation runner must still rethrow cancellation, not turn it into a message. It must still reset the busy fields in `finally` on every path. It must set `queuedCallback` to null before calling `callback`, so that a callback which queues again cannot loop. In `connectBank` and `disconnectBank` the work lambda passes `this`. I need to make sure that resolves to the model and not to some receiver of the `operation` lambda.

Other code has to follow. `PixRealtime`'s constructor parameters become `onVerified`, `onConnected` and `onReconnected`, which say more plainly when each fires than `onPayment`, `onConnection` and `onReconcile` did. `completeBankDisconnection` takes `request` and `onConfirmed` instead of `remote` and `remove`. Both definitions have to be renamed to match. `PayState`'s fields also need to line up with the names the model uses (`loaded`, `busyKind`, `busyPaymentId`, `android`, `realtime`, `magicLinkSent`, `messageKind` and the rest). Every screen that reads the old names, probably the activity and its composables, still needs a look.

Tests should pin down the following. A throwing bootstrap yields null. An unauthenticated session yields a null history with no request made. For the operation runner, an `IOException` gives the warning text with kind "warning", a generic exception gives the error text with kind "error", and an `ApiFailure` shows its own message. `busy` is false afterwards in every case. A queued callback is replayed exactly once and cleared. Cancellation propagates instead of producing a message.